Two tests in ScannerFragmentTest each repeat the same setup word for word. Each starts a backend with ad-hoc pickups turned off, lands on the main screen, opens the task list, triggers bulk delivery from the toolbar menu, and waits for the scanner to appear. The copies can drift apart, and the setup buries what each test actually checks. I want that setup written once and shared by both tests, with every test assertion left exactly as it is. The intent of the shared setup, no ad-hoc pickups and the bulk scanner opened from the toolbar, should be stated once.

Right now scannedConsignmentsAreValidatedThenDeliveredTogether and scannedConsignmentsAreListedAndTheToolbarCountFollowsADeletion both start the same way. They call DeliveryScreensTest.startBackend on DeliveryScreensTest.process(), chain in a settings step that sets "allow_adhoc_pickup_in_tms_app" to false, and assign the result to the backend field. Then they call DeliveryScreensTest.land() and DeliveryScreensTest.openTaskList. They find R.id.toolbar in the list's view and perform R.id.menu_item_bulk_delivery. Finally they wait until DeliveryScreensTest.top(main) is a ScannerFragment and cast it. Only the first test carries a comment explaining why ad-hoc pickups are off, even though that explanation applies to both tests.

I'll split this into two private helpers. The first sets up the backend and lands, and returns the TmsMainLandingActivity. It has to be an instance method because it writes the backend field, which the existing cleanup probably relies on. It also throws Exception, the same as the tests do. The second takes the activity and returns the ScannerFragment. It only uses static DeliveryScreensTest calls and TestBackend.waitFor, so it can be static. Keeping these as two steps, rather than one method that does everything, leaves room for a future test to land and then do something else before scanning. It also matches what the other test classes are doing: FragmentBankDepositTest is getting an openDepositOfToday helper, and LoadingListFragmentTest an openLoadingList helper. The comment about ad-hoc pickups becomes the javadoc on the landing helper, so it covers both tests.

I need to keep the exact order: backend first, then land, then open the task list, then the menu action, then the wait. The waitFor lambda captures main. As a helper parameter it is effectively final, so that works. Each test still needs its own main and scanner locals, because later code reads from them, for example the tvCnCount and tv_toolbar_scan_count views and the resultFound calls.

This is a refactor with no change in behaviour, so there is nothing new to test. Both tests should pass exactly as before. If the helpers reorder anything, such as landing before the settings are applied, the first test's check that ad-hoc scans are refused would catch it.